When the runner's "audio" step puts a song into the host's MediaStore, the song has only metadata and no file behind it. Tapping it under "On This Device" cannot actually play. A device song should play from its content URI, with elapsed and remaining time moving over its real length.

Today the "audio" case in AppRunner inserts a row into the MediaStoreFake table. The row has a title, an artist (or "<unknown>" when only one name part is given), a duration taken from the optional third word (defaulting to 30 seconds), a mime type of audio/wav, and a display name. Nothing exists on disk, so opening the row's content URI has nothing to read. I will parse the seconds once as an int and make a temp directory. Then I write a silent WAV of that length there with SignedInApp.INSTANCE.wav, using an empty pair array for no tones, and store its path in `_data`. The duration then comes from the same seconds value, so metadata and file agree.

The provider has to change with this. MediaStoreFake's table needs a `_data` column, and it needs an openFile that looks up the row by the URI's last segment and opens that file read-only. A test should add a 41-second song, restart, and open "On This Device". It taps the song, waits, and checks that the player shows the artist, a nonzero elapsed time and about -0:39 or -0:40 remaining.